In AndroidVectorParser, the parameters of loadComplexColor and loadFloat are called str, i and f. That says nothing about what callers must pass. The loadFloat doc comment also refers to "the default f", which only makes sense if you already know the signature. Readers should be able to tell the attribute name, the typed-array index and the fallback value apart just by reading the signature. Behaviour must not change.

Today loadComplexColor(typedArray, theme, str, i) checks p3.a_2.b(this.parser, str) and then reads typedArray.getValue(i, ...). If the type is outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, it reads getResourceId(i, 0) and inflates with c_2.d. loadFloat(typedArray, str, i, f) returns typedArray.getFloat(i, f) when the parser reports the attribute and returns f otherwise. Either way it then calls addConfigChanges. So str is an attribute name, i is an index into the TypedArray, and f is the fallback. I'm naming them attrName, index and defaultValue to match, and rewording the loadFloat comment to talk about defaultValue instead of f. The related TaggedWrapper constructors are getting the same treatment, with source and vector replacing i and tab.

I'm keeping this to parameter renames only. The local f2 and the unclear p3.a_2.b and c_2.d calls stay as they are, because the goal is clearer signatures, not restructuring. Renaming a parameter inside a method body has to hit every use. In loadComplexColor, i shows up in both getValue and getResourceId, and missing either one would fail to compile, so the compiler catches that. Java callers pass arguments by position, so they shouldn't need changes, though a quick look for any Kotlin callers using named arguments is worthwhile. There's no behavioural change to test. Existing tests should still show that loadFloat returns the default when the attribute is absent, and that loadComplexColor returns a non-null result when inflation fails.